In the player's end-screen handling, the block that loads a playable ad uses unclear local names: a numbered `adResoucesBean1` for the ad looked up by cid, and an `m`-prefixed `mBaseUrl` that looks like a field but is only a local. These names make the code harder to read and maintain. The block should read clearly, with no change in behaviour. A related method in the download manager is getting the same kind of naming cleanup.

Right now, when `cids` has exactly one entry, the player fetches the local ad with `DataManager.getLocalAdByCid(cids[0])` and stores it in `adResoucesBean1`. If that ad is a "playable" with resource state 1 and a non-null jstag, the code unzips the ad's file into the "cash/" folder under `LOCAL_PATH`. It then builds a file URL that it stores in `mBaseUrl`, loads the jstag into `endweb` through `loadDataWithBaseURL`, and sets `endType = 2`. The trailing "1" hints at another bean somewhere nearby, which probably explains the numbering, but it tells a reader nothing. The `m` prefix normally marks a member field, so `mBaseUrl` misleads. I'll rename them `linkAd` and `baseUrl`.

This is a rename only. The condition, the unzip source and target, the URL string, the mime type and encoding, and the `endType` assignment must all stay exactly as they are. Both variables are scoped to this block, so nothing outside it needs to change. I'll check that the new names don't shadow anything in the surrounding method. In the same pass I'm renaming `checkVideoFiles`'s list parameter to the plural `adResoucesBeans`. A test should confirm that a single-cid playable ad still unzips into "cash/", loads its jstag into `endweb`, and sets `endType` to 2.